The BLE board list screen keeps working after it is closed. If the user presses Back or picks a board, the low-energy scan and the repeating list-clearing timer carry on in the background. On a device without Bluetooth LE, the screen shows its "not supported" message but then continues setting itself up. On a device with no Bluetooth adapter at all, it fails. Once the screen is closed, scanning and list refreshing should stop, and the screen should leave cleanly when BLE is missing.

Right now `mBluetoothAdapter` is declared as a non-null `BluetoothAdapter` and given the result of `BluetoothAdapter.getDefaultAdapter()`, which can be null on hardware without Bluetooth. `scanLeDevice` calls `startLeScan` and `stopLeScan` on it directly. When BLE is missing, the feature check shows a toast and calls `finish()`, but the code keeps running after it, so the rest of setup still happens. Nothing tears anything down on exit. `runnableScanListClear` reposts itself every SCAN_PERIOD and `mLeScanCallback` stays registered, so both outlive the activity. I'll make the adapter nullable and use safe calls in `scanLeDevice`. I'll also return right after `finish()` in the missing-BLE branch.

For cleanup, I'd rather use `onDestroy` than `onPause`. Pausing also happens when the enable-Bluetooth prompt comes up, and stopping the scan there would need a restart path. `onDestroy` covers every way out: Back, tapping a board, and the missing-BLE finish. There it removes the clear runnable and stops the scan only if `mScanning` is set, because when Bluetooth or BLE was never available no scan started. The WiFi list screen gets the same `mScanning` guard on its teardown, and the BLE control screen should release its receiver and service binding in its own `onDestroy`. A test should advertise a board, see it listed, press Back, and check that the adapter's shadow has no LE scan callbacks left.